The application class tracks open screens in two separate collections, and some of its accessors have been renamed. Most screens, including the signature preview screen, still register in the old list and use the old draw-data accessor, so they no longer line up with the application class. Every screen should register in the one activity stack and use the current accessors.

In this screen, onCreate adds itself to MyApplication.activityList and reads the invoice's draw data through app.getDrawViewData(), calling finish() when that returns null. The delete path clears the sign on that same object, and the save path sets it to pathString + picName. The class comment also names the old accessor. Other screens already add themselves to activityStack, so screens end up split across two collections. Anything that walks one collection to close screens probably misses the others. I move this screen to MyApplication.activityStack and to getDrawViewDataDao(). Its three call sites and the doc comment need the same update.

I could keep the old names as aliases in MyApplication. That would keep two collections alive, and the split is the reason for the change, so I update every caller instead. The other screens need the same update, as do the callers of setCurrentCompany and createUuid. Any reference left behind will fail to compile, so a full build is the first check. Behaviour here otherwise stays the same: the null check and the preference writes are untouched. A test should check three things. After onCreate, the screen sits in activityStack. Deleting the signature leaves the draw data's invoiceSign null. Saving it sets the sign to the saved file path.